In the modify-phone screen, the activity's `phoneNum` and `code` fields hold each other's values. The phone number the user types goes into `code`, and the SMS verification code goes into `phoneNum`. The extras passed on to the password-setting screen only come out right because the two swaps cancel each other. Each field should hold what its name says, so the flow is readable and safe to change.

Right now the click listener, on the get-code button, strips spaces from the phone text and stores the result in `activity.code`. It then validates and sends that value as the phone number. When the SMS response code is "1", the handler reads "validcode" from prefs into `activity.phoneNum` and, in debug builds, prefills `codeEdit` from it. On the next button, the listener puts the `codeEdit` text into `phoneNum`, compares the phone text against `code`, and then writes the extras crosswise: "phoneNum" gets `code` and "code" gets `phoneNum`. The behaviour works, but only because every swap is mirrored somewhere else.

I'll rename the fields consistently in both the handler and the click listener at once. If I fixed only one side, the handler would overwrite the stored phone with the valid code, and the phone check on the next button would fail. In the handler, the stored valid code goes to `activity.code` and debug prefill uses it. In the listener, `phoneNum` holds the phone, `code` holds the typed code, and the extras take their matching fields. Other places that read these fields probably need a look too. A test should check that a changed phone field blocks the next step, that an empty code does not start the next activity, and that JLWSettingPassActivity receives the phone as "phoneNum" and the code as "code".